The expandable view's layout is moving to the project's naming convention, where a container's role comes first and the word "container" comes last. The ids of its header and expandable containers are being renamed, and any layout or code that refers to them by id has to follow. Today the base expandable view still uses the old binding property names, so it no longer lines up with the renamed layout. I want the expand/collapse behaviour unchanged after the rename: the alpha fade, the height animation, and the header and expandable container accessors used by subclasses.

BaseExpandableView drives everything through its ViewBaseExapandableBinding. The alpha ObjectAnimator targets the expandable container. The measuring step in the expand branch makes that container visible and measures it: the width is EXACTLY its current measured width, and the height is UNSPECIFIED so it takes its content height. Collapsing animates from the last measured height down to 0. The companion helpers updateContainerHeight, showContainer, setContainerHeight and setContainerAlpha, the end-of-animation visibility logic, and the getExpandableContainer and getHeaderContainer accessors all reach the same two views through binding.containerExpandable and binding.containerHeader.

View binding derives those property names from the layout ids. Once the ids become expandable_container and header_container, or whatever spelling the layout now uses, probably camel-cased to expandableContainer and headerContainer, the old property names stop existing and this class fails to compile. The fix is a mechanical rename of every binding access to the new names. I'm not adding wrappers or aliases, because the accessors already give subclasses a stable interface, and a binding-level alias would only hide the inconsistency the rename is meant to remove. The accessor method names stay as they are, so subclasses calling getExpandableContainer and getHeaderContainer should not need to change.

In the same code path, the end-of-animation handler calls view.makeVisible(true) when expanded. The other makeVisible calls in this class take no argument, so this one stands out. I'll bring it in line with the no-argument form. I still need to check the makeVisible extension to confirm that the no-argument call means the same as passing true. Otherwise this step would change behaviour when the view ends up expanded.

Behaviour should not shift anywhere else. The ordering dependency still holds: toggle2 flips expanded before the alpha values and the measure are computed. When collapsed, the outer view's own visibility is still left alone and only the container goes to gone, through setVisibleOrGoneIfChanged. I also need to search the rest of the project for other references to the old ids. That means layouts that include this one, subclasses that might touch binding directly, and styles or tests that use R.id references, since the compiler only catches the Kotlin binding uses and not every string or id lookup.

A test should pin down that toggling to expanded leaves the expandable container visible with its content height and alpha 1. Toggling back should leave it gone with height 0 and alpha 0, and the outer view's visibility should be untouched when collapsed. A test should also confirm that getHeaderContainer and getExpandableContainer return the views carrying the renamed ids.